ByteStringDecoder is imported from many different packages across the codebase (app.text, app.strings.decoding, app.text.codec.bytes.decode, and others), and ooOO0OOO_2 lives in an unclearly named package. These shared decoding helpers should live in one consistent place so every caller references the same location.

In this file, FetchCoroutine imports ByteStringDecoder from app.text and ooOO0OOO_2 from oO00oO00.oOOOo000. Other classes reach the same decoder through fourteen different paths, such as app.strings.decoding, app.security.strings.codec.bytes and core.util.text.codec.bytes. ArgFormatter is split the same way. Consolidating these helpers under a single app.codec package gives callers one obvious import. Only the import lines change, so FetchCoroutine's label field and coroutine logic stay untouched.

Moving the classes alone is not enough. Every file that imports them has to be repointed at the same time, or the build breaks. That includes the many files outside this one that still use the old paths. I also need to check for fully qualified references, reflection by class name, and keep or proguard rules that name the old packages. A compile of the whole project is the main check. A quick test that decodes a known value through app.codec.ByteStringDecoder would show that its behaviour did not change in the move.